Loading a page of POIs modifies the shared list and the list adapter from the background loader instead of the UI thread. This can race with list rendering and cause crashes or inconsistent lists. Page results should be appended and the adapter refreshed only on the UI thread.

Right now runInBackground in PoiLoadCallback fetches the page through PoiListLoader.fetchPoiList. In the same method it appends the result to activity.poiItems and calls adapter.setData. Since runInBackground probably runs off the main thread, the adapter-backed list is mutated while the ListView may be reading it. That is a classic cause of "adapter content changed" crashes and torn state. onResult already runs where stopRefresh and stopLoadMore are called on listView2, so it is the natural place for UI work.

I'll keep runInBackground to the fetch and the return of the list. In onResult I'll cast the result back to List, append it, and call setData before stopping refresh. The null check stays, so a server error still leaves the list unchanged. Other callers that touch poiItems off-thread still need a look. A test should check that poiItems and the adapter change only during onResult, and that a null result keeps them unchanged while refresh and load-more still stop.